Several test classes each keep their own private copy of the helper that finds a view by its text, and the copies disagree: some skip views that are not shown, the one in FreshBrowseJobsTest does not. Tests should share one consistent lookup, so that a fix or a behaviour choice applies everywhere.

FreshBrowseJobsTest has a private viewWithText that walks the view tree and returns the first TextView whose text matches. It never checks isShown, so it can return a hidden view. The copies in MallAddressJobsTest and CartJobsTest return null for any subtree that is not shown, and other tests such as MallOrderJobsTest and MallCheckoutJobsTest borrow the MallAddressJobsTest copy. I want one public static viewWithText in TestBackend, next to shownTexts, using the shown-only behaviour, and every caller statically imports or calls it.

I am choosing the shown-only rule over FreshBrowseJobsTest's looser one. Tests should act on what a user can see, and most copies already do this. The catch is that this file's callers now get null for hidden matches, so I still need to check each of its uses: a test that clicked a hidden view would now fail with a NullPointerException. The file's TextView and ViewGroup imports may become unused, so I'll look at those as well. No new test is needed. The existing FreshBrowseJobsTest cases should still pass with the shared helper.